Updating an adscripción unit through the unidadesAdscripcion update endpoint should not touch its original registration date. Probably the date currently gets overwritten or cleared when the request leaves out the audit fields. Registration dates are audit data and must stay as first recorded.

The test class already creates adscripción units with the adscripcion helper and builds request bodies with adscripcionBody, which appends an AUDIT fragment. An update request that omits that fragment may make the update path write a new or null fecha_registro in main.unidadadscripcion. That would silently lose the creation timestamp. I want a regression test that pins down the rule that an update never rewrites the registration date, whatever the client sends.

The test creates a unit and reads fecha_registro straight from the table with jdbc. It then calls apiPut on /unidadesAdscripcion/update/{id} with a changed name and level, with the AUDIT part stripped from the body, and expects 200. Last, it checks that the stored value equals the value read before. Reading the column as a String avoids timestamp type and precision trouble. Checking the database directly, not the API response, means the test catches the case where the response looks right but the stored value changed. Whether the service handling needs a fix as well still needs a look.